In SocialLoginActivity, the code that pulls the token out of a shop URL uses misleading names. One variable is called a token position but holds where the keyword starts, and a misspelled "length of token" actually holds the keyword length plus one. Rename them for clarity, keeping behaviour unchanged.

The URL handler checks that the URL contains LOGGED_IN_STATE_CHANGED_KEYWORD and starts with the shop webview URL. It then takes indexOf of the keyword, adds the keyword's length plus one for the separator, and uses substring from there as the token. The local tokenPosition is really the keyword's position, and lenghtOfToken is both misspelled and wrong. It is the offset from the keyword to the start of the token, not the token's length. A reader could easily think the substring is bounded by a token length.

I'll rename these to keywordPosition and tokenOffset. The arithmetic stays the same, and so do the empty-or-"null" check that calls presenter.logout(). This is purely a naming cleanup, matching the bondedDevices and view renames being done elsewhere. No behaviour changes, so no new test is required. A test on token extraction, covering a normal token, an empty suffix and a "null" suffix, would still be worth having.